Three parsing problems need fixing. A course with fewer than three lessons breaks the lesson grouping, because the group size works out to zero. The visitor list fills IsFans from the wrong field, so it disagrees with num_fangke_list. Loading a user's photos appends yet another Dynamic each time, so repeated loads pile up duplicates. Each screen should show correct, non-duplicated data.

In the lesson grouping, itemCount is courseLessonModels.size()/3. For a list of one or two lessons this is zero. The loop probably tests each index against itemCount to decide where a range label goes, so a zero there is most likely a division by zero or a wrong label. Clamping itemCount to at least 1 keeps the documented 30- and 31-lesson behaviour and keeps the empty list adding nothing, because the loop never runs. I'd rather not special-case small counts some other way. The price is that one or two lessons will probably get a label before each lesson, and I still need to look at how the label text is built for that case.

In the visitor parser, isCurrentUserFollow already reads "IsMyFollow" and isFollowCurrentUser reads "IsMyFans", but IsFans also reads "IsMyFollow". The comment even records that num_fangke_list uses "IsMyFans", so I'll read "IsMyFans" to match and update the comment.

In the photo parser, every call adds a new Dynamic holding all the photo paths to user.getDynamics(). When the same user object is reused, the list grows on every load. Clearing the list before adding fixes that. I should check that no caller relies on earlier dynamics surviving in that list. Tests should cover one, two and thirty-one lessons without a crash, IsFans following "IsMyFans", and a single Dynamic remaining after parsing twice.